In the photo editor's sticker panel, the camera button does not open a camera. It opens the same gallery picker as the gallery button. After the user picks a picture, the panel also stays collapsed instead of opening again. The camera button should take a new photo with the app's own camera and add it as a sticker, just as a picked picture is added. Cancelling should leave nothing behind in the media library. After either the picker or the camera returns, the sticker panel should be expanded again so the user can keep working.

Today `onCameraClick` just calls `onGalleryClick`. That method builds a picker through `PickerRegistry.getFactory()`. It asks for one picture with request code 1, addressed to `currentFragment`, and only does so when that fragment is a `StickerMainFragment`. `replaceImage` repeats the same lookup inline with request code 10 and no fragment. `setPanelExpandListener` is empty, so the listener the sticker panel hands over is dropped, and nothing re-expands the panel when a result comes back. All three symptoms come from code in this class.

First, I want one private `pick(fragment, requestCode)` that does the factory lookup once and passes the fragment through, or null so the result lands on the activity. `replaceImage` becomes `pick(null, 10)`. The tool listener gets a `pickImage` that calls `pick(currentFragment, 1)`. `onGalleryClick` routes through `toolListener.pickImage()`. I still need to check that the listener's interface declares `pickImage`, because the override depends on it. This drops the `instanceof StickerMainFragment` guard. That seems acceptable because the gallery button is only reachable from that panel, but it is worth a second look.

For the camera, I start our own `CameraActivity` with `ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT`, the way an outside app would. This reuses the capture path that already exists for that intent. I could instead write to a cache file and pass a file URI. I prefer inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamped display name and a JPEG mime type: it gives the camera a content URI it can write to, and the shot ends up in the user's gallery like any other photo. If the insert returns null, nothing starts. The URI is kept in a `stickerShot` field, and the request code is 11.

On return with code 11, I query the row's DATA column for a file path. The sticker fragment takes a "key-select-paths" list of paths with request code 1, the same contract the gallery picker fulfils. Passing it a `putStringArrayListExtra` intent makes a camera shot indistinguishable from a picked picture. If the result is not OK, the cursor is empty, or there is no current fragment, I delete the row so a cancelled shot leaves no empty entry behind. The cursor is closed with try-with-resources. DATA is an older column, but the panel expects paths, so I keep to it.

For re-expansion, `setPanelExpandListener` stores the listener. After the new code-11 branch and before the code-6 branch, `onActivityResult` calls `expandPanel()` and clears the field. This fires on the first result to arrive whatever its request code, and clearing the field keeps a stale listener from expanding the panel later. The picker's own result for code 1 goes to the fragment, but the activity's `onActivityResult` probably still runs for it, which is what I rely on. That needs confirming in a test.

Tests should cover several cases. The camera button launches `CameraActivity` with a MediaStore output URI. A completed shot becomes a sticker layer over the picture. A cancelled shot removes its row, so a later query on that URI finds nothing. The sticker pager has slid back down, meaning it expanded, after both the gallery and the camera return. `replaceImage` should still deliver to request code 10. The layout test for replacing a cell's picture should now use the app's gallery select screen instead of a hand-built picker.